When the server refuses a config reload, for example after switching language, the app throws away the config it already has. It then acts as if no config was ever loaded. The refused reload should still show the service error, but the previously loaded config should stay in use so navigation keeps working.

Today getAppConfig maps every response through configModel.setAppConfig(config.body()) before passing it on. An error response has a null body, so a refused reload writes null over the stored config. After that, isLoaded() reports false, and anything that depends on the config, such as page changes, probably stops working. The doc comment even describes this as intended, so it has to be reworded too. The fix is to store the body only when config.isSuccessful(), and still emit the response unchanged. Callers then keep seeing the error and can show the service error dialog as before. I prefer this to filtering the error out of the stream, because that would hide it from the UI.

A test should load the app and make the config endpoint fail. It should then trigger a reload through the language picker in the drawer. It should assert that the service error dialog appears, that isLoaded() stays true, and that changePage to a known route still succeeds. The test teardown must clear the failing endpoint so later tests are not affected.